The half-circle progress view's second line of text is exposed as `hint1` with a `setHint1` setter. The name says nothing about its role and reads like a leftover. Callers such as the video end screen should set it through a clearly named setter, with on-screen output unchanged.

Right now HalfCircleView holds `hint`, `hint1` and `unit`. In onDraw it draws them as three stacked lines. `hint` is at y, `hint1` is one line-height below it, and `unit` is two lines below it, drawn only when showUnit is true. The name `hint1` only tells you it is a second hint, so I'm renaming the field and the setter to `secondHint` / `setSecondHint`. It matches its position under `hint`. I'm not adding a general indexed or list-based hint API, because the view draws exactly three fixed rows and a plain rename keeps this small.

The behavior has to stay the same. The setter still calls invalidate(), and onDraw still falls back to an empty string when the value is null. The callers in VideoEndActivity move to setSecondHint in both branches: the level-reached text and "还需通话". I should still search for any other setHint1 callers, including any XML or reflection use, since the old name goes away. A test should check that the second line still renders at y + line.